When a work plan is opened for revision, the two explanation fields come up with their texts swapped: the summary shows in the plan box and the plan in the summary box. Also, after a save or load finishes, one progress indicator can stay on screen and block the user. Both should behave correctly.

In the revision branch, I set mExplain_1_et from areaPlanData.workplan and mExplain_2_et from areaPlanData.worksummary, then disable mExplain_2_et. So the editable field holds the plan and the read-only one holds the summary, which is backwards. The intent is for the summary to stay editable and the existing plan to be locked. I will swap the two sources and keep mExplain_2_et disabled. I will also fix the comment so it says the plan text is the read-only part. I should check the submit path to confirm it reads each field into the right request field, or the swap will move the bug into the save.

In the response callback, the code dismisses only the regular progress dialog. The custom dialog from showMyProgressDialog probably stays up, so I will call dismissMyProgressDialog there too. It is probably harmless when that dialog is not showing, but I still need to check the helper. A test should open a revision and assert that the summary is in the editable field and the plan is in the disabled one. It should also assert that both dialogs are gone after the callback runs.